The id-lookup helpers in DownloadRuntime have misleading names. One is called checkTaskStatus, another queryPermission, and the binder method is getStatusCode. Their parameters are labelled backupUrls, extra and taskName. All of them really compute a download id from a url and a save directory. The names and docs should say so consistently, so callers stop misreading what they get back.

In DownloadRuntime, checkTaskStatus(DownloadInfo) returns 0 for a null info. Otherwise it forwards the info's getKey() and getSaveDir() to queryPermission. queryPermission fetches the TaskIdGenerator from getIdGenerator(), returns 0 if there is none, and otherwise returns generateId(url, backupUrls). None of this checks a status or a permission. The second argument is a save directory, not backup urls. I'll rename both overloads to getDownloadId, rename the parameter to saveDir and the local to generator, and update the javadoc. The behaviour stays exactly the same, including the 0 fallbacks. I'm keeping the overload pair rather than merging it, because callers hold either a DownloadInfo or raw strings.

Every caller has to move with the rename: LocalDownloadManager (its getDownloadId and getDownloadInfoByUrl), DownloadServiceProxy, DownloadTaskCache.queryTaskId, and InstallManager. The IDownloadService method getStatusCode becomes getDownloadId, and DownloadServiceStub's case 12 changes with it. The transaction code and argument order stay as they are, so the wire format is unchanged. Some other remote-proxy code probably implements that interface too and still needs a look. A test should check that getDownloadId returns 0 for a null info and when no generator is set. It should also check that, with a generator present, it gives the same id as generateId(url, saveDir), and that getDownloadInfoByUrl agrees with it.